A provider configured with weight ("wtg") 0 crashes the app with a StackOverflowError once its turn comes up in ad rotation. A single zero-weight provider should still be served for both the footer and the full ad, and no exception should be thrown.

The rotation picks each provider through SDKPriorityBean: getCurrentSdkFooter and getCurrentSdkFull, with AppConstants.shouldIncrementFooterSdk telling it to advance the footer. Here the zero weight seems to trigger a recursive search. My guess is that a provider with no remaining weight is skipped and the selection calls itself again. When that is the only provider, nothing ever satisfies the search and the stack overflows. Only the test file changes, so the fix in the selection code still needs to be located. This test pins the expected behaviour down. It asserts what users see: the provider is served instead of the app crashing. It does not pin any internal detail.

I'm reusing the existing configure(ONE, ...) helper with a single provider entry, named "73" with wtg 0. I run two rounds. In each round I set shouldIncrementFooterSdk to true first, so the footer really advances where the looping occurs. Every call builds a fresh SDKPriorityBean, which matches how the existing test in this class exercises the code. The expected result is "73" four times, so the footer and the full ad both keep returning that provider. The comment ties the test to the StackOverflowError.